Today, if a thread reading from an AsyncSharedPreferences store is interrupted while the store's file is still loading, the store is marked loaded for good. The file's contents never show up afterward, and later reads keep returning defaults. An interrupted reader should only stop waiting itself. Once the pending load finishes, later reads should still see the file's values.

Right now awaitLoaded waits, at most 4 s according to its doc comment, for the background load. The doc also says an interrupt marks the store as loaded, and the code does that by setting loaded = true (the comment there reads "防止调用time out"). Setting the flag that way is the bug. Once loaded is true, nothing waits again, and the real load result seems to be either skipped or never waited on by later readers. So one stray interrupt leaves the store empty for the rest of the process. I'll drop that assignment and rewrite the doc to say the wait ends after 4 s or when interrupted. Callers still read the map as it is, so the interrupted reader still gets an early answer. Only the flag stays false. Whether the actual load then publishes correctly still needs a check against the loading code.

The test needs the load to still be pending when the interrupt arrives. Stores load one at a time, so I block the "AsynSharedPreferences" HIGH executor with a task that waits on a latch, and that keeps the new store's load queued. Then I interrupt the current thread, do one read, release the latch, and assert that a second read returns "v". The first read should consume the interrupt flag.